SelectReceiverView is never turned into a generated Epoxy model. Its bean and click callback are not model attributes, so the bean and callback are not tracked by Epoxy's change detection or diffing. This matches several other Epoxy views in the app. The model should generate, inflate select_receiver_view, and treat its receiver data and click handler as model state.

Right now SelectReceiverView is an abstract EpoxyModelWithHolder with no @EpoxyModelClass annotation. The processor therefore probably generates no concrete model for it, and nothing ties it to a layout. Its specialOfferBean and myBlock are plain properties. Even if the model were built by hand, they would not count toward equals or hashCode, so a changed bean would not mark the model as changed or trigger a rebind. I'll annotate the class with @EpoxyModelClass(layout = R.layout.select_receiver_view) and mark both properties @EpoxyAttribute, importing the two annotations. I'm setting the layout on the annotation rather than overriding getDefaultLayout, which keeps the layout next to the class declaration, the same way as in the other views.

specialOfferBean is lateinit, so callers of the generated model must set it before bind. myBlock is a lambda, and an attribute lambda usually compares unequal each time the list is rebuilt. That may cause extra rebinds, and DoNotHash is an option worth weighing. Call sites that subclass the view directly still need a look, since they should move to the generated builder. A test should check that changing the bean marks the model as changed.